Incoming call blocking catches the wrong calls. A call is rejected whenever its number appears anywhere inside the stored block list, so a shorter number sharing digits with a blocked one is rejected too. A call that shows no number is rejected even when nothing is blocked. Only calls whose last ten digits match a blocked entry should be rejected.

Right now the receiver cuts the incoming Snumber to its last 10 characters when it is longer than 10. Then it calls contains() on the whole comma-separated string from Preferences.getBlockString. Any substring hit counts as a match. So "9876543" matches a stored "5559876543", and an empty Snumber matches any string, including an empty list. Either way endcall runs.

I'll split the stored string on "," and skip empty pieces; the stored list ends with a trailing comma. I'll trim each entry to its last 10 characters the same way the number is trimmed, then require equals(), so a match has to be the whole entry. I'll trim the entries rather than compare raw values so a stored entry with a country prefix still matches. I'm keeping the string storage format as it is, so no other code has to change.

The test should cover several cases. With nothing blocked, a call with no number still rings. "+15559876543" is blocked by the stored "5559876543". "55598765430" still rings, because its last ten digits differ. A shorter "9876543" also still rings.